The notification bottom sheet talks to Retrofit and to its own fragment through short names whose meaning is unclear: a `c7` call type, a callback with methods `a` and `b`, a response read through `b()` and `a()`, and fragment calls `d2()` and `u()`. Nobody can tell what this code does without guessing, and it probably won't build against the real Retrofit and AndroidX libraries. The sheet should use the libraries' own public APIs under their usual names. Behaviour must stay the same: the close button dismisses the sheet, and a 200 response fills the list from the slider data.

Right now `loadNotifications` builds the service with `getRetrofitInstance().b(HomeContentApi.class)` and holds the result of `getnotifContent("YOUR_API_KEY")` as a `c7.b_2`. It calls `j(...)` on it with a `c7.d_2` callback. The success method `a` checks `apiResponse.b()==200`, casts `apiResponse.a()` to `HomeContent`, and builds a `SliderAdapter` and a vertical `LinearLayoutManager` from `u()`. The failure method `b` is empty. The close listener calls `d2()`. From how they are used, these map to Retrofit's `create`, `Call`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()`/`body()`, plus the fragment's `getContext()` and `dismiss()`. I'm switching to those names directly and importing `retrofit2.Call`, `Callback` and `Response`. I'm not adding an adapter layer that keeps the odd names alive, because that would keep the code unreadable.

I'm keeping the raw `Call` and `Response` types and the explicit cast to `HomeContent`. That way the call's semantics don't move. Tightening it to `Call<HomeContent>` would depend on what `HomeContentApi.getnotifContent` actually declares, and I still need to check that. The existing behaviour stays as it is. Only a 200 code fills the recycler. Any other code, or a failure, leaves it empty. The rows still come from `getSlider().getSlideArrayList()`, not from a dedicated notification list. `getContext()` can return null if the sheet is gone when the response arrives, and that deserves a separate look.

The same renaming runs through the other screens. `AccountFragment` moves to `startActivity`, `getContext()` and `getActivity()`. `BlogListFragment` moves to the Retrofit names. `SplashScreenActivity` moves to `ActivityCompat`, `Hawk` and Volley's `StringRequest`. The whole project has to compile together, so `RetrofitClient.getRetrofitInstance()` must return a real Retrofit instance. Tests should pin down three things: a 200 response attaches an adapter holding the slider list, a non-200 response or a failure leaves the recycler without an adapter, and tapping close dismisses the sheet.